In the PlusACM ticket class, the loop that matches owner log entries by trip number and the delete override use opaque local and parameter names. This makes both hard to read. Clearer names are wanted, with no change in behaviour, so future maintenance is less error-prone.

Right now the loop over the owner's log entries reads each entry's tripnum into a local called tripNum1. It compares that local with tripNum and copies plusalogentryid onto this ticket. The name tripNum1 sits next to tripNum and says nothing about which is which, so it is easy to mix them up. I'll rename it to entryTripNum so it reads as the trip number of the log entry being examined.

The delete override takes a long named l and passes it straight to super.delete. That value is probably the access-modifier flag the framework uses, so accessModifier is a more honest name. Both names are local to their methods, and no other file refers to them. Nothing else has to change. The override signature stays the same, and the match logic, the last-match-wins behaviour and the hasproblem handling are untouched. Existing tests, if there are any, should pass unchanged, since there is no new behaviour to pin down.